The TradPlus C2S interstitial adapter has two problems. First, when an ad is still loading at timeout it is parked in the shared TradPlus cache, but the adapter keeps its own reference to it. Finishing the adapter can then destroy an ad that now belongs to the cache. Second, the adapter still builds against the old config and listener types. It should be moved to the config and listener types the other adapters now use.

When the request times out with the load still in flight, the adapter wraps tpInterstitial in a TradplusAdCache. It stamps that cache with getStartRotaRequestTime() and stores it via TradPlusAdsCache.putTradplusAds under the key. Ownership has moved at that point, but the adapter's tpInterstitial field still points at the same object. Its teardown path probably destroys whatever the field holds, so a later finish would probably kill the parked ad before anyone takes it from the cache. I still need to check that teardown, and every other use of tpInterstitial, tolerates null. Nulling the field right after the put is the simplest handoff, and I'll leave a comment saying the cache owns the ad now. Keeping a separate "parked" flag and checking it in destroy would also work, but the field would still invite accidental use. A test should check that finishing an adapter after parking leaves the cached instance intact.

Separately, the constructor switches from the com.jh.adapters InterstitialConfig, AdPlatformConfig and InterstitialListenerHolder to config.InterstitialAdConfig, config.AdPlatConfig and listeners.AdCallback. This matches the Mintegral new interstitial adapter, and the base class must accept these types.